Loading a casino category couples three jobs in one coroutine: refreshing the recently played games from the server, reading the stored ones for the category, and following them. A screen that only wants to refresh recently played games cannot do so without reloading the whole category. The category result should reach observers through the view model's live data, and the remote refresh should be callable on its own.

Right now `loadCategory` starts one IO coroutine. Inside it, a child coroutine calls `favouritesCasinoGamesUseCase.fetchFavourites` with `CASINO_PAGE`, and the parent collects the flow from `casinoPageUseCase.getFavouritesCasinoGames` through a `CasinoGamesCollector` constructed with `1`. The remote fetch is a child of that collection, so nothing else can trigger it on its own. The stored result also goes through the collector instead of an observable holder. I am splitting this into three independent launches on `viewModelScope`. One posts the result of `getFavouritesCasinoGames` straight into `categoryLiveData`, which probably depends on that use case now returning a value instead of a flow. That needs a look in the use case and its other callers. One runs a dedicated suspend block that follows the stored games for the category. The last is a public `requestGames` that only runs the remote fetch, and I move the KDoc there.

The three jobs now run concurrently with no ordering. The stored read can finish before the fetch lands, and following the stored games is what picks up later updates. The `requestGames` parameter receives `categoryId` but is currently unused, so it stays a plain refresh trigger. Tests should pin down three things when `loadCategory` is called: `fetchFavourites` is called exactly once with `CASINO_PAGE`, `categoryLiveData` receives the use case's result for the given id, and calling `requestGames` alone fetches without touching `categoryLiveData`.